Kotlin code reads the derived icon, background and electricity-type values on the device models through `get…()` calls instead of as properties. Callers should be able to read `typeImg`, `levelBackGround` and `electricityType` as properties, matching the other models. Separately, `AloneDevice.getCurrentString()` likely shows a wrong suffix instead of the unit: "3.0" with unit "A" should read "3.0A".

`AloneDevice` computes its type icon, level background and electricity type in `getTypeImg()`, `getLevelBackGround()` and `getElectricityType()`. I'm turning each into a read-only `val` with a custom getter. The JVM getter names stay `getTypeImg()`, `getLevelBackGround()` and `getElectricityType()`, so Java and layout callers probably need nothing. Kotlin callers that still use the call syntax do need updating, and so do the sibling models getting the same treatment. I can't keep both the function and the property because their JVM signatures would clash. Because these getters live in the class body and not the constructor, `equals` and `toString` don't change. The `when` mappings stay as they are: a null or unlisted type code still falls to the `else` branch, and `electricityType` still returns 1 for a null code.

`getCurrentString()` refers to `Unit` with a capital U. The field is probably declared as `unit`, as it is in the related models. If so, `Unit` resolves to Kotlin's `Unit` object, the null check never passes, and its text is printed instead of the unit. I'll switch it to `unit`. A test should check that 3.0 with "A" gives "3.0A" and that a null unit gives just "3.0". It should also check that a null type code gives the fallback icon.